The plugin's main class holds a mutable entity-type field whose only job is to carry a value from each generator to the spawn call inside the repeating spawn task. It makes the class harder to follow and hints at shared state that isn't really needed. Remove that leftover state so each generator spawns its own mob type directly. Spawning behaviour should stay the same.

In the repeating task, for every MobCreator in Core.gens whose getTime() is at or below getTick(), the code writes gen.getEntityType() into the instance field type. It then builds a location one block above Core.getLocation(gen) and calls spawnEntity with that field. Nothing else in these lines reads type. The field is effectively a temporary that lives on the plugin object, so it outlives the loop iteration and could mislead a reader into thinking some other code depends on the last spawned type. I'll pass gen.getEntityType() straight into spawnEntity and delete the field. I could keep a local variable, but the getter is cheap and used only once, so inlining is the simplest choice. I'll still search the rest of the class for any other use of type before deleting it.

While I'm in the file, the delay parse in the generator loading loop has a redundant pair of parentheses around getData().getString(...). I'll drop them because it's purely cosmetic. Behaviour should not change. A quick check that generators with different mob types each spawn their own type, one block above their location, and then reset their tick to 0, covers this.